In the post details screen, the scroll listener on the post list is attached through an unclear one-letter method call, `h`. Other screens do the same. This should use the readable RecyclerView API, so that anyone reading or maintaining the code can see a scroll listener is being registered.

At present, PostDetailsActivity registers `new MultiScrollListener(this, 4)` on `recyclerViewPost` by calling `h(...)`. The name tells a reader nothing. It sits in a block of plain click-listener setup, and its purpose can only be guessed from the listener type. I plan to call `addOnScrollListener` instead, which is the standard RecyclerView method for registering a scroll listener. I am treating this as a rename of intent, not a change in behaviour. That rests on my assumption that `h` is that same registration method, and I still need to check it against the RecyclerView class the project uses.

The same pattern shows up in LikersActivity, FollowersActivity and HomeFragment, with `MultiScrollListener` indexes 3, 2 and 1. HomeFragment also reads and observes LiveData through `d()` and `e(...)`, which map to `getValue()` and `observe(...)`. I will update those call sites together so the codebase stays consistent. A check of the post details screen should confirm that the index-4 listener still fires on scroll, which is probably pagination or a similar load-more action.